The read-codes screen schedules its OBD requests (ATH0, modes 03, 07 and 0A) and the closing of the progress dialog, and the clear-codes flow does the same after sending 04. Each of these delayed actions goes to its own throwaway Handler, so once queued they belong to nothing the activity holds. They cannot be stopped as a group, and they can still fire after the user leaves the screen. I want every timed send and the dialog close to be owned by the activity, keeping the same delays and order.

Right now every step of the read sequence creates its own `new Handler()` and calls `postDelayed` on it. That covers the optional ATH0 at 300 ms when `String_Protocol` contains "15765", mode 03 at 500 ms, then 07 and 0A, and finally `ReadCodesActivity.mpDialog.cancel()`. The clear-codes path works the same way: it sends "04" at once, then uses fresh handlers for "03" at 500 ms, "07" at 700 ms and "0A". The no-argument constructor binds each handler to the current thread's looper, and the activity keeps no reference to any of them. So nothing can remove those callbacks later.

The activity already has an `mHandler`, probably inherited from `ReadCodesActivity` since this class never declares it. I'll post all of these runnables through that one handler. I'd rather reuse it than keep a field of handlers or track each runnable: a single handler lets one `removeCallbacksAndMessages(null)` clear the whole sequence. It also drops the deprecated implicit-looper constructor, so the `android.os.Handler` import can go. I still need to check whether the parent actually clears `mHandler` in onDestroy or onPause. If it doesn't, this change only makes that possible and doesn't yet stop late sends.

Ordering is the key edge case. Each delay is counted from the click, not from the previous send, and the comments say the 200 ms spacing is what keeps the requests in order. Moving everything onto one handler leaves every delay value as it is, and posts on one looper run in due-time order, so the sequence stays the same. I also need `mHandler` to be tied to the main looper, because these runnables cancel a dialog and call `sendMessage`. That also needs checking in the parent. If `mHandler` also handles incoming Bluetooth messages, posting runnables to it is fine, but clearing it with a null token would drop those messages too, which a later cleanup should keep in mind.

A test should click read-codes with a 15765 protocol and check that ATH0, 03, 07 and 0A are sent in that order and that the dialog closes last. It should check the same order with ATH0 absent for other protocols. For clear-codes, it should check 04 and then 03, 07 and 0A. If the parent clears `mHandler` on destroy, it should also check that destroying the activity partway through stops any further sends.